The view-binding classes (ShimmerCardBinding, and the sibling TripDetailsBinding, ZoneMapBinding and SummaryBinding among them) look up each child view through a helper named E6.a_2.r. That name says nothing about what it does, so anyone reading a bind method has to track the helper down before trusting the chain of null checks. The wanted outcome is for these bind methods to read as ordinary view-binding code, using the standard child-view lookup, so that they can be read and maintained at a glance. Behaviour must not change: the same views are required, the same id is reported on failure, and the same fields are returned.

Today ShimmerCardBinding.bind walks a deeply nested chain. For each required child it assigns the id to i, calls E6.a_2.r(view, id), casts the result to the expected type (ImageView, TextView, or plain View), and goes one level deeper only if the result is non-null. Some lookups are checked only for presence, such as the ImageViews at 2131362970 and 2131362973 and the bare views at 2131362974 and 2131362976. Others are kept as textView through textView7. The comment next to the root cast notes that bind must be given the ConstraintLayout root, or the cast throws ClassCastException.

The trouble is readability, not behaviour. E6.a_2.r is an unclear name, and every bind method in the project depends on it. From its call pattern, taking a view and an id and returning something the code casts and null-checks, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Before relying on that, I still need to check that it really is that lookup: a search through the root's descendants by id, returning null on a miss and doing nothing else. If it has side effects or searches differently, swapping it would change behaviour.

I could leave the helper in place and just rename it, or wrap it in a local method with a clear name. Both options keep a project-specific indirection that readers would still have to look up. Calling findChildViewById directly with its fully qualified name matches the style ShimmerCardBinding, TripDetailsBinding and SummaryBinding already use for android.widget types. It also needs no import changes, and it is the call anyone who knows view binding expects to see. I am changing only the lookup call. Each cast, each null check, the order of ids, and the assignment of i before each lookup all stay exactly as they are. That way the failure path that reports the missing id keeps naming the same id.

Edge cases stay as they were. A missing child still returns null, which ends the chain at the same id. A child with the wrong type still fails at the cast, as it did before. The root cast to ConstraintLayout, and in ZoneMapBinding the cast to FrameLayout, are not touched. The same substitution has to be made in TripDetailsBinding, ZoneMapBinding, SummaryBinding and every other binding class that calls E6.a_2.r, covering Barrier, Group, ProgressBar, Button and plain View lookups alike. Once no callers are left, I can review whether the helper itself is still needed, but that is separate work.

A test should inflate each affected layout, call bind, and check that every returned field is the view with the expected id. It should then remove one required child, or pass a view that lacks it, and confirm that bind still fails and reports that specific missing id exactly as before. Passing a root of the wrong type should still throw ClassCastException.